RuntimeConfig, and its nested Key class, declare their loggers with the type Logger2. They have no import for that type or for LoggerFactory. They should use the standard SLF4J logger type, like the other classes moving off the project's own logging and utility wrappers, so the file compiles against the real libraries.

Today RuntimeConfig has a protected final log field typed Logger2, initialised from LoggerFactory.getLogger(getClass()). The nested static Key class declares the same field. The file has no imports for either name, only AtomicReference. That means these names either come from the package or do not resolve at all. Other classes in the package are being moved to org.slf4j.Logger and LoggerFactory, and to Guava in place of wrappers like SetFactory, StringUtil and ObjectUtil. Thrift's TException is replacing ProtocolException and ServiceCallException. This file has to follow or it breaks.

I'll import org.slf4j.Logger and LoggerFactory, and change both fields to type Logger. The getLogger(getClass()) calls stay as they are, so each logger is still named after the runtime class, including subclasses of Key. I'm also importing Preconditions and Strings, in line with the other files; any remaining calls to old wrappers elsewhere in this file still need a look. The test that matters is that the file compiles and that log calls go through SLF4J.